Small view and context helpers are written again by hand in several places. Resolving a theme color attribute is one example, and computing a view's bounds on screen is another. Each copy is a chance for the copies to drift apart. The wanted result is one shared implementation of each helper, with existing callers keeping their current behavior.

Right now resolveColorAttribute calls obtainStyledAttributes with the single attribute, reads index 0 with getColor and a default of 0, then recycles the TypedArray. The same kind of duplication shows up elsewhere: AppItem has a private bounds(view) that builds a Rect from getLocationOnScreen and the view's size. I want these to live in a shared common module. Here, resolveColorAttribute becomes a thin delegate to common.themeColor.

I'm keeping resolveColorAttribute as a wrapper instead of changing every call site to themeColor directly. That keeps the edit small, and callers that use this name don't have to change. The shared themeColor needs to keep the old semantics, or callers will behave differently. That means it should fall back to 0 when the attribute is missing, and it should still recycle the array. I need to check its definition. A test should resolve a known color attribute and a missing one, and it should expect 0 for the missing one.